In TerrainWalker, the helper that is named as if it reports whether the walker is airborne does not check that. It actually reports whether the current frame is one of the landing poses. Call sites read backwards, and the name should state what the check really tests.

The private helper isMidAir returns true only when frameIndex is at least 5 and below 10. Per the nearby comments, that range holds the landing poses, which are state + 5 and poses 5..9, not anything about being in the air. In the pendingLand branch, the guard reads "if not mid-air, set the landing frame", which sounds inverted. In the airborne branch, "else if mid-air, fall back to base pose" reads as if it tests physics, when it really tests the frame range. The name is the only problem; the logic is correct.

I'm renaming it to isLandingPose and updating both callers, with no change to behaviour or to the bounds. Both call sites are in this file. Since the method is private, nothing elsewhere should depend on it, though a quick search is cheap. Behaviour is unchanged, so any existing tests should still pass. A small test asserting that frames 5 through 9 count as landing poses and that 4 and 10 do not would fix the boundaries in place.